DialogDisturbWatcher lives in the app's active-dialog package, and PushActiveDialogBean sits in the push package. Code in other layers that needs to suppress or queue dialogs has to reach into app-specific packages. The dialog-disturb logic and its bean should live together in a shared base location, with dialog behaviour unchanged.

This class sits in com.ixvavan.kuaiya.main.activedialog and probably uses DialogDisturbWatcher without an import because they share a package. It imports PushActiveDialogBean from com.bralefen.push. Both types are moving into com.bralefen.base.disturb. Once the watcher leaves this package, the class needs an explicit import for it, and the bean import must point to the new package. The other active-dialog classes need the same new import. Every file importing the old com.ixvavan.kuaiya.main.activedialog.DialogDisturbWatcher path needs its import updated.

I could leave a thin forwarding class in the old package, but that keeps two names for one thing, so I am moving it cleanly. One risk needs a look: any package-private members of DialogDisturbWatcher or PushActiveDialogBean that classes here relied on must become public, or the build breaks. Success is a clean compile with no stale references to the old paths. Dialogs should still be suppressed or shown exactly as before.